The request layer's cache size and entry lifetime are fixed in code at 40 entries and one minute, so an app cannot tune or turn off response caching without editing the library. The cache should take its defaults from the communicator's configuration, like the executor, base URL and HTTP client already do. The code is also cluttered. Raw casts bypass the generic signatures of the executeRequest overloads. The "/api" suffix is repeated as a literal rather than taken from the existing path constant. One ad request call has argument comments that label the parameters wrongly, which misleads readers.

Right now the inner singleton's constructor sets mCacheMaxEntries to 40 and mCacheMaxAgeMillis to 1 * 60 * 1000. Those two numbers are the only settings in that block that do not come from Communicator.Config. The executor falls back to SupportAsyncTask.DEFAULT_EXECUTOR only when Config.EXECUTOR is null, and the HTTP client and JSON mapper come straight from Config. The cache does not follow that pattern, so I want Config to supply the entry count and maximum age too. Before I rely on those fields I still need to check that Config declares them with defaults of 40 and 60000, so default behaviour does not change.

The existing code already handles a non-positive entry count by leaving mCache null, and both the cache read path and the cache store path check for null. That means a config value of zero is a real "no cache" switch, and I don't have to add anything to support it. The age value also matters outside this class. The ad listing call in Communicator passes INSTANCE.mCacheMaxAgeMillis as both its read and store age, so changing the configured age changes that call as well. Both values are read only once, in the constructor. reloadConfig refreshes the base URL, default params and cookies, and its doc says the other fields keep their values from initialization. I am leaving reloadConfig as it is rather than adding the cache values to it, because resizing a live cache is a separate question.

The "/api" literal shows up twice, once in the constructor and once in reloadConfig. The comment next to it even says it equals API_PATH. I'll build mApiBaseurl from Config.BASE_URL plus API_PATH in both places and drop the comment. That way the two cannot drift apart.

Most of the remaining noise is casts. The convenience executeRequest overloads pass their arguments through (Class), (Map), (ResponseListener) and even (boolean). Those raw casts switch off generic checking between T, responseClass and listener, and they hide mistakes. The parameters are already typed as Class<? extends T>, Map<String, Object> and ResponseListener<? super T>, so passing them straight through should resolve to the same overloads. I'll make sure each call still binds to the intended target. The executor overload and the ignoreCache overload differ only in parameter types, so a wrong match there would be silent. Some casts sit on lookups: the (ResponseListener) on the deserialization-config map lookup and the (CacheEntry) with @SuppressWarnings on the cache get. Dropping those only compiles if those fields are declared with proper generic types, and I need to confirm that. The key ternary in the param-pairs builder keeps its (String) cast at the map.put call. Only the cast inside the ternary is redundant.

In the other file I'll use the imported Log rather than the fully qualified android.util.Log. I'll also correct the inline comments in the ad get call so they name the parameters they actually fill. The first null is the executor, not a path. The false in RequestData is ignoreCookies. The trailing false is includeDefaultParams. Nothing changes at runtime there, but the old comments describe behaviour the call does not have.

A test should check three things. With default config, the cache holds the same limits as before. With the entry count set to zero, mCache is null and requests skip both the cache read and the cache store. After BASE_URL changes, reloadConfig yields BASE_URL followed by API_PATH. A compile-level check that the overloads still resolve, plus a quick request through a couple of them, covers the cast cleanup.